The destinations repository backed by POI sync no longer builds. The Here connector's tag types now use upper-case constant names, and the hereFavoritePlaces type is now FAVORITE_PLACES. The shared destinations repository interface has also renamed two operations: isFavorite is now removeFavorites, and deleteAll is now hasDestinations. The repository should compile against these updated contracts again. Every operation must keep reading, saving and removing exactly the same tagged lists it uses today, so that favourites, last destinations and received destinations behave unchanged for users.

Today PoiSyncRepository routes each operation to a Tag.Type. getAllDestinations and saveDefault use receivedDestination. getLastDestinations and removeLastDestination use lastDestination. addFavorite, getFavorites and removeFavorite use hereFavoritePlaces. isFavorite removes the destination from the receivedDestination list. deleteAll fails at once with PoiSyncConnectorError.NotSupported, before any connection check or service call. The connector's Tag.Type now exposes RECEIVED_DESTINATION, LAST_DESTINATION and FAVORITE_PLACES, so every reference has to move. The overrides also have to follow the interface's new names, removeFavorites and hasDestinations, or they no longer override anything.

I am keeping this a pure rename and mapping each old constant to its new counterpart one-to-one. I will not use the move as a chance to rethink which list an operation touches. removeFavorites still removes from RECEIVED_DESTINATION, as isFavorite did. hasDestinations keeps the same immediate NotSupported failure, and its message text still says "deleteAll() is not supported by Here". The names and what the bodies do now read oddly against each other. That deserves a separate look, but changing behaviour here would mix a contract update with a functional change.

Other code moves with this. MyDestinationManager calls repository.isFavorite in its per-repository removal loop, so that call becomes removeFavorites. Result now carries an explicit error type, which touches the manager's insertDestination and insertFavorite signatures and PoiSyncService's return types and Failure constructions. The logger is now called as L.errorSdkError. Other implementers of the repository interface probably need the same renames, which I still need to check.

Tests should pin down two things. First, each repository method passes the expected Tag.Type to the service: favourites go to FAVORITE_PLACES, last destinations to LAST_DESTINATION, and received and default saves to RECEIVED_DESTINATION. Second, hasDestinations returns NotSupported without touching the connector.